In a conversation, a message I have just sent, and whose server timestamp has not arrived yet, is sorted as the oldest message instead of the newest. It can drop to the bottom of the chat, fall out of the 50-message window, and fail to show as the last message for that peer. Rows with no server time should sort by their local creation time, on the same timeline as server-timed rows. Every message query that orders by time should follow this rule, so the chat view, shared media, history export and last-message preview all agree.

Every time-ordered query in the message DAO uses ORDER BY COALESCE(timeIso, createdAtLocal). That covers observeConversation (newest 50), observeSharedMedia, getAllForPeerOnce (ascending), getLatestForPeer, getAllMessages and getLastMessage. The idea is to use the server ISO time when there is one and fall back to the local creation time otherwise. That fallback does not work in either of two cases.

First, an outgoing message waiting for its server time probably stores timeIso as an empty string, not NULL. The new test builds the pending row with "". COALESCE does not skip an empty string, so the sort key is "". In descending order that puts the newest message last, and the LIMIT 50 or LIMIT 1 queries can drop it entirely. Second, even when timeIso is NULL, createdAtLocal is a number while timeIso is text. SQLite sorts every numeric value before every text value no matter what it holds. So a row that falls back still lands below every server-timed row in DESC order. In both cases the local timestamp is never compared on the same scale as the ISO strings.

I want one text key in ISO form for every row. NULLIF(timeIso, '') turns the empty placeholder into NULL so the fallback takes over. I then format createdAtLocal as ISO text with strftime('%Y-%m-%dT%H:%M:%fZ', createdAtLocal / 1000.0, 'unixepoch'). That treats the column as epoch milliseconds, which I should confirm against how it is written. Dividing by 1000.0 rather than 1000 keeps the milliseconds for %f. The alternative is to parse timeIso into a number and compare numbers. SQLite's date parsing is picky about suffixes and fractional parts, though, and that would change how the server-timed rows already compare. Turning the fallback into text leaves those rows' ordering exactly as it is. A schema change or a backfill of timeIso would also mean a migration, which is more than an ordering fix needs.

There are edge cases. The formatted fallback always has a fractional part, like "…:00.123Z". A server string may have no fraction, like "…:00Z". Inside the same second '.' sorts before 'Z', so the local row sorts slightly older than the server row for that second. That is close enough, but only if server times are UTC with a trailing Z and the same field layout. I still need to check what format the server actually sends. Whitespace-only timeIso values are not caught by NULLIF. That is probably fine as long as the app writes only "" or a real time.

The same expression has to go into all six @Query strings in the MessageDao interface, along with the matching strings in MessageDao_Impl, so the two stay in step. The comments say getLastMessage uses the same ordering as getLatestForPeer, and getAllForPeerOnce differs in ascending order and in having no limit. Those statements hold only if every query changes together. Queries that order by other columns, such as the tombstone checkpoint, need a look to confirm they do not mix types the same way.

The test should insert one message with timeIso "2026-01-01T10:00:00Z" and one outgoing message with an empty timeIso. It should check that observeConversation returns the pending one first and that getLastMessage returns it. This depends on the test's message helper giving the pending row a createdAtLocal later than the other row's server time, probably the current time, and I should check that. Testing both a list query and a LIMIT 1 query covers the window and the preview.